The constructor of the PrometPredracun1 form creates many text fields through SwingUtil helpers and passes the horizontal alignment as a bare number, 4 or 2. Anyone reading or maintaining the form has to know Swing's internal values to tell which fields are right-aligned (numbers, dates, amounts) and which are left-aligned (article code, VAT supplement). Please replace these magic numbers with Swing's named alignment constants so the intent is readable and harder to get wrong. The on-screen layout and alignment of every field must stay exactly as it is now.

Most input and read-only fields in this frame come from `SwingUtil.createSelectAllTextField(width, selectAll, n)` or `SwingUtil.createReadOnlyTextField(width, n)`. The trailing integer is almost always 4. Two calls use 2: `txtPdvDodatak` and `txtSifraArtikla`. Judging by which fields get which value, the argument is a horizontal alignment. Numeric, date and amount fields (`txtKolicina`, `txtDatumFakt`, `txtVrijednost`, `txtPlacanje` and the like) get 4. The two code-like text fields get 2. In Swing, `SwingConstants.RIGHT` is 4 and `SwingConstants.LEFT` is 2, so the code already behaves correctly. It just says so in a way nobody can read.

The fix is to replace each 4 with `JTextField.RIGHT` and each 2 with `JTextField.LEFT`. `JTextField` implements `SwingConstants`, so these resolve to the same compile-time values. The fields being built are text fields, so qualifying the constant with the field's own class reads naturally at each call site. `SwingConstants.RIGHT` would work just as well. I prefer not to introduce a second import for something the text field class already exposes. I should confirm `javax.swing.JTextField` is already imported in this file; it very likely is, since the member fields are probably declared as that type.

There are other routes I am deliberately not taking. I could add alignment-specific helpers to SwingUtil, such as a right-aligned variant. That touches a shared utility and every other caller's expectations, for no gain here. I also considered `JTextField.TRAILING` and `LEADING`. They are tempting as the more modern choice, but they are different values and depend on component orientation. Under a right-to-left orientation they would flip the layout, which is a behaviour change this task explicitly rules out. The mapping must be exact: 4 becomes RIGHT and 2 becomes LEFT, nothing else.

There are edge cases in the mechanical substitution. Several calls are split across lines, where the 4 sits alone on a continuation line. This happens for `txtSifraPoslovneJedinice` and `txtZalihe`. A search for ", 4)" on a single line would miss those, so I need to walk every call rather than rely on one pattern. Some of these calls compute the width with the `opcija_trigma` ternary. I must change only the alignment argument and not accidentally touch a width literal. Calls that pass no alignment at all stay as they are, such as `createReadOnlyTextField(49)`, `createReadOnlyTextField(235)` and `createSelectAllTextField(25, true)` for `txtPdvDN`. They keep whatever default the helper applies. I also need to take care that no width value that happens to be small gets mistaken for an alignment.

Nothing else should need to change. SwingUtil's signatures stay the same because the argument is still an int. Document setup, focus listeners and key listeners on these fields are left alone. Since the values are identical, the compiled behaviour should be the same. Other frames probably use the same numeric convention and could get the same treatment later, but that is outside this task.

For verification, the useful check is that each affected field's `getHorizontalAlignment()` is unchanged. Right-aligned fields like `txtKolicina`, `txtAvans` and `txtVrijednost` should still report RIGHT. `txtSifraArtikla` and `txtPdvDodatak` should still report LEFT. A small assertion that `JTextField.RIGHT == 4` and `JTextField.LEFT == 2` documents the equivalence the refactor relies on. A quick manual open of the form, looking at the amount columns and the article code field, confirms nothing visibly moved.